The context helper used for colors, permission checks and main executors is named `ComposeHelpers`. Nothing it does is about Compose, so the name misleads anyone reading the badge views, bell button, Bluetooth code or camera preview. Callers should refer to it by a name that fits its context-based role.

In PinBadgeView the tint comes from `ComposeHelpers.getColorStateList(context, R.color.pin_badge_color)`. This is a context-backed lookup with nothing Compose-specific about it. Other callers use the same object for `colorStateList`, `checkPermission`, `checkSelfPermission` and `mainExecutor`. I am moving callers to `ContextColors`. Here that means swapping the import and the qualifier on the tint call. The arguments stay the same, and so do the order around `adjustViewBounds` and `setIconActive(true)`. Adding a forwarding alias would keep the misleading name around, so I am updating every call site instead.

The other callers need care because the new object's method names are not always a straight swap. `checkSelfPermission` becomes `checkPermission`, and `mainExecutor` becomes `getMainExecutor`. I still need to confirm that `ContextColors` provides both `getColorStateList` and `colorStateList`. A build that resolves every reference is the main check. A small test that the pin badge's `imageTintList` still resolves from `pin_badge_color` would catch any mix-up.